In ZipUtils the helpers named copy2 and copy3 give no hint of what they do: one copies an unzipped directory tree, the other copies a single file through file channels. They should get descriptive names so callers and maintainers can tell them apart without reading their bodies.

After unzipping, ZipUtils calls copy2(toPath, copyPath, listener). That private helper fills fromList through getFileList(fromPath), walks the entries, and then calls either delFiles or copy depending on whether fromList is empty. In other words, it copies a directory. The public copy3 opens a FileInputStream channel on one path and moves the bytes into an output FileChannel, which is a single-file copy. The numbered suffixes hide this difference, so I am renaming them to copyDir and copyFile. Their behaviour and signatures stay as they are.

copyDir is private, so the only caller I need to update is the one at the end of the unzip routine. copyFile is public, which means any callers elsewhere in the project would break. I still need to search for uses of copy3 and update them, since I can't assume it is unused. No logic changes, so the existing tests only need to compile against the new names and behave exactly as before.